After a note is added to or edited on a shift, the shift update that goes out always refers to position 0. Only the first shift in the list gets updated, not the one the user is working on. The note count and shift data should update on the correct shift.

In NotesResponseCallback, a successful save posts an RSMNotesOperationEvent and then an RSMUpdateShiftEvent carrying fragment.shiftData. In both branches the position argument is hard-coded to 0. When editingNote is true the note is edited; otherwise the note count goes up by one and it counts as an add. Subscribers probably use that position to find the row to refresh. So the first shift is overwritten with another shift's data, and the shift that really changed is left stale. The fragment already keeps a position2 field. That is probably the index of the shift it was opened for, so I pass fragment.position2 in both posts instead of 0.

The name position2 is unclear. I still need to check how it is set, and confirm it matches the index the update subscriber expects and not some other list's index. A test should open notes for a shift that is not first, add a note and then edit one. It should assert that each RSMUpdateShiftEvent carries that shift's position and the right note count.